The game and dialog code sets colours and view visibility with raw numbers: ARGB literals such as 0xFF0000FF and 0xFFFFFFFF, and a bare 4 passed to setVisibility, which needs a comment explaining it means invisible. This makes the code hard to read and easy to get wrong when someone edits a colour or a state. Every such literal that has a standard Android name should use that name instead. Nothing should look or behave differently, since the values stay the same.

In SudokuGame the cell highlight code assigns textColor from hex literals. With highlight set, the text is white. Without it, the text is blue, or black when the cell is in darkTheme and the locked (else) branch is taken. The gold/empty-cell pass does the same with blue, white and black. At first run the board container is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. Each of these literals matches an Android constant exactly: Color.WHITE, Color.BLUE, Color.BLACK and View.INVISIBLE. So I can swap them in with no change in behaviour.

I'm using the framework constants rather than adding entries to ColorPalette. ColorPalette appears to hold the app's own custom shades, like red, grey, mint and skyBlue, while these are plain primaries that Color already names. I leave ColorPalette.red and the other palette values alone, because they are deliberately different colours. In SudokuGame the explanatory comment about 4 can shrink to the part about overlay timing. This file probably needs imports for android.graphics.Color and android.view.View if it doesn't already have them, and I still need to check that.

The same cleanup belongs in BoardCellButton, OkDialog, InfoDialog and similar UI classes so the codebase stays consistent. That includes the transparent 0x00000000, which maps to Color.TRANSPARENT. Because every substitution keeps the same value, the existing behaviour is the specification. A light test could confirm that the cell text colours for the hinted, locked and dark-theme states still come out as the same ints, and that the container starts out INVISIBLE on first run.